The shared helper class in androidx.fragment.app, and its methods, have one-letter names. Call sites across the app read as `e.d(17)`, `e.p(...)` and `e.z(...)`, so nobody can tell what they do without opening the helper. These calls are spread through many padding and filler routines. That makes the code hard to read, review or change safely. I want the class and these three methods to have descriptive names, and every caller to use them. Runtime behaviour must stay exactly as it is: the same values, the same list contents, the same output.

Right now this class imports `androidx.fragment.app.e`, and its padding routines use it in three ways. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus four more strings and appends them before the shuffle. The method and class names say none of this, so anyone reading a method like `pickDateFromList` or `shuffleDateList` has to jump to the helper to follow it. The same pattern repeats in `FillerActivity`, `FillerTasks2`, `DemoTasks3` and probably more files.

The fix is a pure rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`, named for what each call site relies on. I am keeping the package as `androidx.fragment.app`. Moving it somewhere more fitting is tempting, but it would change every import path and mix a move into what should be a mechanical, reviewable rename. I also considered keeping `e` and adding well-named wrappers, or leaving forwarding aliases. That leaves two names for the same thing and invites new code to keep using the old one. Since all callers are in this project, a clean rename across every call site is simpler.

Because Java requires a public class to live in a file of the same name, the helper's source file has to be renamed along with the class. Every file that imports `androidx.fragment.app.e` needs its import and calls updated in the same step, or the build breaks. That includes the ones I know about and whatever else a project-wide search turns up. I should also check for reflective or string-based references to the old name, such as keep rules or anything that looks a class up by name. A compiler will not catch those. That still needs a look.

Nothing about argument order or types changes. `addAll` still takes the list first, then the four strings. `newArrayList` still returns the raw `ArrayList` the callers assign to. `randomInt(n)` still takes the same bound each call site passes today, such as 17, 139 or 148. The comments near these calls discuss a zero divisor, int overflow and truncating division. They describe the arithmetic at the call sites, not the helper's name, so they stay valid only as long as the helper bodies are untouched. I will not edit the method bodies at all. The name `addAll` is close to `Collection.addAll`. Because it is a static method on `SharedHelpers` taking the list as the first argument, there is no overload clash, but readers should not confuse the two.

The surrounding `ListUtils`, `LogHelper` and `android.support.v4.media.a_2` calls are out of scope. I am not touching them here, even though `a_2` has a similarly unclear name. Mixing that in would enlarge the change without need.

A test should pin down that behaviour is identical under the new names. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append its four strings after the existing elements. `randomInt(n)` should stay within whatever range the helper produced before. The most important check is a full clean build, which shows that no compiled reference to the old class remains anywhere in the project.